The paging result types (success, empty, cached response and their common parent) are defined several times in different packages, and each component imports its own copy. Results produced by one layer cannot be matched reliably by another, and every fix has to be made in many places. All components, including the collection-products import lambda, should use one shared set of result types from the paging package. Existing behaviour must stay the same: cached responses pass through untouched, and success results are still filtered, de-duplicated and sorted.

In its non-zero kind, `ImportSuspendLambda` keeps the incoming result in the shared `sourceText` slot. Today it casts that value to `app.result.ImportSource`, which is the parent type there. It then treats an `app.result.CachedResponse` as a pass-through. Only a `SuccessResult` has its product list filtered, de-duplicated and sorted, and `EmptyResult` is handled on its own. The shared definitions in `app.paging` use different names. The parent is called `FetchResult`, and the cached, return-unchanged variant is called `ImportSource`. The name `ImportSource` therefore changes meaning between the old packages and the new one.

The Kotlin callers can keep their local vocabulary by importing `app.paging.ImportSource as CachedResponse` and `app.paging.FetchResult as ImportSource`. Java has no import aliases, so in this file I have to rename the types where they are used. The cast in both the create path and `invokeSuspend` becomes `FetchResult`. The pass-through check becomes `instanceof ImportSource`. A blind textual replacement of `ImportSource` is the main risk. If I only repoint the imports, the cast would silently target the cached subtype and throw for success or empty results. Or the pass-through check would test the parent and skip all processing. I also update the `sourceText` doc and the inline comment so they name the new types.

This file still reads the success payload through `.data`. Other migrated code reads `.value` on `app.paging.SuccessResult`, so I need to check this access against the new class. The same migration has to happen in every other Java consumer, such as `SwapListContinuation`. Tests should pin down three things. A cached result comes back as the same instance. A success result is filtered, de-duplicated and sorted by the given `ItemSortOrder`. An empty result keeps its current handling.